The test harness that boots the mod in load order cannot yet reach quest setup, so quest factories cannot be exercised in tests. The harness should run quest initialisation after specific recipes, in the place the mod's init runs it. Then tests can check which collect quests, bounties and achievements each faction offers.

The Loaders helper holds an enum of steps. Each step wraps a Runnable that calls one of the mod's loaders, and the steps follow the order GALVARO.init uses. The list stops at SPECIFIC_RECIPES, so a test cannot bring the mod up to the point where the mini-quest factories are filled. A quest test needs items, blocks, armour sets and achievements in place before the quests that refer to them are built. So I want quest init to be a new last step, run after everything else. I think that also matches where GALVARO.init calls it, but I should check that order in GALVARO.init. I prefer this over having the test call GALVAROQuests::init itself, because running it outside the once-per-JVM sequence could run it twice or in the wrong order.

So I add QUESTS(GALVAROQuests::init) after SPECIFIC_RECIPES and import the class. The new QuestsTest calls Loaders.upTo(Step.QUESTS). It checks the zunimloth factory's pool (its size and some of its collect items with their targets and reward factors), then exactly one bounty per factory, a non-null achievement on every factory, and 53 factories in total. It also checks that handing in a collect quest grants that factory's achievement.